Intent and PendingIntent flags across the app's activity-launch code are written as raw integers such as 268435456 and 1073741824. Readers must decode them by hand or rely on comments. Each site should name its flag so intent is obvious, with launch behaviour unchanged.

In BaseSaveHandler, when launchContext is not an Activity, the code adds 268435456 to the intent. It then builds a PendingIntent with 1073741824 and sends it, and falls back to a direct start if the send throws. Those numbers are Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_ONE_SHOT. Only a nearby comment explains the first one, and nothing explains the second. The same literals appear in several launchers, including LaunchAppsClickListener, VideoEditActivity, PermissionRequester and MainActivity. So I am doing the cleanup as one pass over all of them rather than leaving this file inconsistent.

I swap each literal for its named constant and change nothing else. The flags passed to getActivity stay exactly FLAG_ONE_SHOT here, and the send-then-fallback flow is untouched, so runtime behaviour is identical. I leave the existing hex comment in place. Elsewhere, CapturePreviewActivity and MediaPreviewActivity still pass 1073741824 together with FLAG_IMMUTABLE, and that still needs a look in this pass. A test should confirm that a non-Activity launch sets FLAG_ACTIVITY_NEW_TASK on the intent, as it does today.